The consent request click handler, and a couple of similar spots, keep local variables that only alias something already in reach, like a copy of the fragment's view model used once. These aliases should go so the code reads directly, with no change in behaviour.

Right now the consent request branch sets up `consentViewModel` from `fragment.viewModel` and reads it exactly once, to pass `application` into `AbhaConsentWebService.triggerPatientConsentRequest`. All the other state reads next to it, such as `healthInfoTo` and `consentExpiry`, already go through `fragment.viewModel` directly. So the alias adds a name and nothing else. I'm dropping it and passing `viewModel.application` instead. One option is to write `fragment.viewModel.application` to match the lines around it. The shorter `viewModel` works only if that name resolves to the same view model inside the listener, probably through something in the constructor. I still need to check that before relying on it. The application object is app-wide, so the value should be the same either way.

The same cleanup goes into `NavigationClickListener`, where the `viewModel` alias used for `setLoadingState` becomes a direct access. It also goes into `PatientPastRecordDetailFragment`, where a self-shadowing `layoutInflater` local adds nothing. A test should check that the consent request call still gets the same application, clinic id, address and date range as before.